When changing the profile picture or other profile details fails, the profile screen leaves its progress dialog spinning and says nothing. A refused upload, a failed upload, or a failed request should all close the dialog and show the usual "modify failed" message, so users know to try again. The video upload screen needs similar failure feedback.

Today `uploadUserHead` is given the activity as its callback. `success()` only does its work inside its success branch and ignores every other result, so the dialog opened before the upload never closes. `fault()` dismisses the dialog but shows nothing. The other xUtils request in this activity has an empty `onError`, so a network error there also leaves the dialog up with no message.

I'll have the non-success branch of `success()` call `fault(result)`, and make `fault()` both dismiss the dialog and show `R.string.modify_faield`. That keeps a single failure path. I won't copy the dismiss-and-toast code into the else branch, because it would drift from `fault()`. Invoker-level faults also pass through `fault()`, so they get the toast too, which is what I want. `onError` gets the same dismiss and toast inline, since it sits in a separate anonymous callback. The comment above the upload call needs updating.

Tests should check that a refused avatar upload and a `fault()` both close the dialog and show the failure toast. They should check the same for `onError`, and that a successful result still behaves as before.